Pages built on the shared base fragment have no common way to react when they come into or leave view, to show or hide a loading indicator, to go back as the system back key would, or to check whether they are already closed. Upcoming pages such as the media picker need these behaviours, and each page currently has to wire them up on its own.

Today the base fragment offers `pageTitle` and `onPageShow`. The page holder calls `onPageShow` when the page becomes the visible one, so it depends on that holder. Nothing ties a page to its own start and stop lifecycle. I want overridable hooks driven by `onStart` and `onStop`. `onPageStart` runs after `super.onStart()`, and `onPageStop` runs before `super.onStop()`, so a page still counts as started while it cleans up. All the new hooks default to doing nothing, as do `showLoading` and `hideLoading`, so existing subclasses behave exactly as before.

For back navigation I go through the activity's `onBackPressedDispatcher`, so registered callbacks are honoured instead of the activity being finished directly. Both the activity and its dispatcher are null-safe, so a detached page does nothing. `isPageClosed` wraps `isDestroyed()`, which I believe the class already has; that still needs a look. Tests should check the call order of the start and stop hooks, that back without an activity is harmless, and that `isPageClosed` follows the destroyed state.